Several Robolectric test classes each carry their own copy of an after-test hook that stops Glide's image loading, so Glide's decoding threads don't keep running into Robolectric's reset of native graphics. Every new test class has to remember it. The wanted outcome is that this cleanup happens once for every test, with no per-class boilerplate.

Right now `MatchingTest`, `AccountTest` and `AppStart` each declare an `@After` method, `endImageLoads`, which calls `Glide.tearDown()`. Each has the same comment about decoding threads outliving the test into Robolectric's graphics reset. `MatchingTest` and `AppStart` run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, while `AccountTest` has the hook without that annotation. So the hook is applied by hand and not consistently tied to where it matters. The copies are identical, and any test class that forgets one can break later tests in ways that are hard to trace.

I want to drop the three copies, along with their `Glide` and `After` imports, and have the teardown run from one shared place that covers all Robolectric tests. I'd rather not use a base class, because every test would then have to inherit from it, which is the same forgetting problem. The shared hook still needs a look to confirm two things: that it runs after each test and before Robolectric resets graphics, and that `Glide.tearDown()` is harmless when a test never touched Glide. A fitting test runs several image-loading tests back to back in one run and checks that none of them fails after these classes no longer tear down Glide themselves.